The dom XPath functions that take a variable number of arguments, such as sum, mean, returnFirst and log, each keep their own copy of the same argument plumbing: storing arguments, checking the count, and deciding whether they traverse outside the subtree. mean also duplicates sum's value-summing logic. I want one shared, consistent argument behaviour and error message, so that new variants (for example other log levels) are cheap and can't drift apart.

Today ZXPathSum extends ZXPath directly. It holds a List<Expression> fArgs and appends every argument in setArg without looking at pArgNum. Its checkNumberArgs throws "1 or more" below one argument, and canTraverseOutsideSubtree loops over the list. ZXPathMean, ZXPathReturnFirst and ZXPathLog each carry the same members word for word. I'm moving that into an abstract base that takes a minimum and a maximum count (Integer.MAX_VALUE meaning unbounded). The base stores arguments in an array at the index the compiler passes and grows it as needed, and it builds the WrongNumberArgsException text from the bounds, so "1 or more" still comes out for sum. ZXPathSum then only declares a constructor calling super(1, Integer.MAX_VALUE). ZXPathMean extends ZXPathSum, which lets it drop its own copy of xAddValues and inherit sum's.

A positional array can hold null slots, so canTraverseOutsideSubtree has to skip nulls. Sum's xExecute still iterates fArgs, now an array, and probably needs a look for null entries. Sum keeps the IAgentComputor, Node and NodeIterator imports because the value adding stays here. Tests should check that sum() with no arguments fails at compile time with "1 or more", that sum and mean over node-sets, numbers and agents still give the same results, and that argument order is preserved.